In `syncToLocalFormLibrary`, the local variables are misnamed. They hold forms, yet they are called `groupsInRemoteMap` and `groupsInLocalMap`, and the loop variable over remote form IDs is called `remotePackageId`. This method sits close to the group-sync code, so these names make it easy to mix up forms, groups and packages when reading it or debugging it. The names should say that they hold forms keyed by form ID. Behaviour must not change: the same pruning, the same version-based replacement, the same downloads and the same progress messages.

Right now `syncToLocalFormLibrary` builds two `LinkedHashMap<Integer,FormSimple>` maps. One is keyed by `getFormId()` from `apiFormsList`, and the other is keyed the same way from `db.formLibrarySimpleList()`. It then walks the local keys. When `deleteNotFound` is set, it deletes any local form missing from the remote map. When a form is in both maps and its version differs, it replaces it. After that it calls `progressDialog.startCounting` with the remote count and walks the remote keys to fetch any form not held locally, using `formRetrieveById(String.valueOf(...), true)` followed by `db.formLibraryAdd`. The logic is fine. The problem is that the names say "groups" and "package" when every value is a form and every key is a form ID, which is misleading in a class that also syncs groups.

The names were probably copied from a group-sync routine and never adjusted. I'm going to rename `groupsInRemoteMap` to `formsInRemoteMap`, `groupsInLocalMap` to `formsInLocalMap`, and `remotePackageId` to `remoteFormId`. The local loop variable is already `formId`, so that one can stay. I'm only doing renames. The two-map approach, the `!=` version comparison that replaces in either direction, and the `deleteNotFound` guard all stay exactly as they are. Those behaviours are already documented in the comments, and mixing a structural change into a readability fix would make the fix harder to trust.

I need to catch every use of the old names. They appear in the map building, in the prune loop (both the `containsKey` check and the `get(formId).getFormName()` inside the delete log message), in the `remoteForm`/`localForm` lookups, in `startCounting`, in the download loop, and in the `updateProgressMessage` call that sits deeper in the media-download block. If I miss one, the compiler will complain rather than the code misbehaving quietly, because the old identifiers will no longer exist. The format strings such as "Syncing %s Forms..." and the log text stay word for word the same, so anything that reads logs or the UI sees no difference. Everything here is local to the method, so nothing outside this file needs to change. It's still worth a quick search of the file to check that no other method reuses these names in a way that would confuse readers.

There are no new edge cases because control flow doesn't change. The points that were already subtle remain: a group sync passes `deleteNotFound` as false, a lower remote version still replaces the local copy, and `progressDialog` must be non-null before `startCounting`. I'll leave all of these alone.

For tests, a behaviour-preserving rename mostly needs the existing sync coverage to keep passing. If there are gaps, a useful test would give the method a remote list and a local list that differ by one added form, one removed form and one form with a changed version. It would check that with `deleteNotFound` set to true the removed form is deleted, that with false it is kept, that the changed form is replaced, and that the new form is fetched by its form ID and added. It would also check that the progress count equals the size of the remote list.